The image load listener in the creation viewer is written against types and overloaded methods with unclear names (`d.b.a.g.f`, two methods both called `a`). It is hard to read and maintain. It should be written against Glide's documented request-listener API while behaving exactly as it does now.

Today `ViewImageLoadListener` implements `d.b.a.g.f<String, d.b.a.d.d.b.b_2>` and has two overloads named `a`. The first takes an exception and just returns false. The second takes the loaded resource, clears `fragment.imageView` with `setImageBitmap(null)`, and returns false. Because both methods share a name and the types are opaque, you can only tell which callback is which by comparing their parameter lists. I plan to implement Glide's `RequestListener<String, GlideDrawable>` instead and rename the callbacks to `onException` and `onResourceReady`, with `Target<GlideDrawable>` in place of the unclear target type. The class stays a small named listener holding the fragment, rather than becoming an inline anonymous class, so call sites keep constructing it the same way.

The bodies must not change. Both callbacks still return false, so the request still does its default work: the target shows the loaded drawable, or the error handling runs. Clearing the old bitmap first still happens only on success. I need to check where the listener is passed into the Glide request, since the request's generic types probably have to match `String` and `GlideDrawable` now. A test should pin down that a successful load shows the image and that a failed load returns false without touching the view.